In the input-counter-indications screen, every place that needs the current user (the action bar with the account number, the extra passed to the counter details screen, counter loading and sending readings) still reads it through the old user accessor inherited from the shared online activity base. Other screens, such as the housing services screen and the shared logon base, are moving to a different accessor. This screen should read the user from the same place as the rest of the app, so every screen works on one user object and the old accessor can be changed or retired without breaking it.

This activity extends OnlineActivity and calls getUser() six times in four methods. In setup, it passes the user to ActionBarWithAccountNumberView.setUser. In onCounterClick, it puts the user into the intent under EXTRAS.USER when it opens CounterActivity. In loadCounters, it checks getCurrentAccountNumber() and builds Queries.getInputQuery from the user. In sendIndicationsButtonClicked, it null-checks the user and passes it to Queries.setCountersIndicationQuery together with the adapter items. HSCActivity, LogonActivity and the profile screen now go through getUser_2() on the same base chain. If this screen kept the old accessor, it could read a different user object than the one LogonActivity fills with account numbers and user info. In that case the account number or balance shown here could disagree with the one the request is built from.

I could leave getUser() as a thin alias, but then two names for one thing would linger and it would stay unclear which one is authoritative. So I switch every call in this file to getUser_2(). What getUser_2() actually returns, and whether it can be null here, still needs a look in the base class. The null check in sendIndicationsButtonClicked keeps working with the new call. loadCounters dereferences the user without a null check, both before and after this change. Any other activities that still call the old accessor, and any subclasses that override it, need the same treatment. I'll search the project rather than assume the list is complete.

A test should check that the user passed to the action bar, the user in the CounterActivity extra, and the users used to build the input query and the set-indications query are all the same instance the base class holds. It should also check that switching accounts through the action bar still drives loadCounters with the newly chosen account number.